The check-out table throws a ClassCastException while rendering the icon column whenever a row's icon is held as a boxed Byte[] rather than a primitive byte[]. Such rows should show their image exactly as byte[] icons already do, instead of breaking the table rendering.

In CheckOutTableModel the icon column checks whether zeile.getIcon() is a byte[] or a Byte[], but then always casts the value to byte[] before handing it to JxImageIcon. A Byte[] passes the instanceof test and then fails on that cast, so the guard admits a type the branch cannot handle. Anything else falls through to getDefautltIcon as a type-name key, and that path stays as it is.

The fix is to unbox a Byte[] into a primitive byte[] before decoding, using ArrayUtils.toPrimitive from commons-lang3, and keep the direct cast for byte[]. Dropping Byte[] from the condition instead would send those rows to getDefautltIcon and lose their image, so unboxing is the better choice. toPrimitive throws on null elements. A null array cannot get here, because it fails both instanceof tests. A second CheckOutTableModel has the same cast, so it needs the same fix, and commons-lang3 probably needs to be confirmed as a dependency. A test should render a row with a Byte[] icon and get a decoded image back, and check that byte[] and string icons still behave as before.